The dialog show and dismiss callbacks are tied to the bottom-sheet dialog type, so only bottom sheets can notify listeners such as the ad-refresh logic. The callbacks should accept any dialog that reports show and dismiss events, so other dialogs can reuse them.

Today AdRefreshListener implements OnDialogShowCallback with show(SheetDialog), and NoOpCallback's dismiss takes SheetDialog as well. This couples the generic callback interfaces in app.dialog to the bottomsheet package. I'm introducing CallbackDialog in app.dialog. It holds lazily created lists of show and dismiss callbacks and fires them from its own show and dismiss listeners, iterating over a copy so a callback can register others safely. BaseBottomSheet then extends it. Rather than keeping SheetDialog in the signatures and casting, I widen the parameter to CallbackDialog. The refresh logic in AdRefreshListener only reads from its owner, not from the dialog argument, so its behaviour stays the same.

The interfaces OnDialogShowCallback and OnDialogDismissCallback also need their method parameters changed. Every remaining implementer and caller of SheetDialog probably needs a look too. A test should check that showing a CallbackDialog calls show once per registered callback with the dialog itself, and that dismissing does the same for dismiss callbacks.